The ad request code still reads and writes its key-value data through the old core storage store. The rest of the app is moving to the shared preferences obtained from the common preferences provider. This lazy store supplier should hand out that preferences instance, so ad state sits in the same place as everything else.

Right now StoreProvider is a Function0 lambda whose invoke returns Storage.Companion.defaultStore(), typed as Storage.Store. KeyValueStore2 wraps it with LazyKt.lazy, casts the value to Storage.Store, and reads and writes through lookup/read and put/apply. Sibling code such as NetworkCheckBinding is switching to PreferencesProvider.INSTANCE.get(), so this supplier needs to do the same. I keep the Lambda/Function0 shape and the singleton INSTANCE, so the lazy holder in KeyValueStore2 stays unchanged. Only the generic type and the body of invoke change, now returning SharedPreferences.

Callers then have to change in step. KeyValueStore2 casts to SharedPreferences, reads with getString(key, null), and writes with edit().putString(...).apply(). One edge case: a missing key now comes back as null and no longer throws, so the NoSuchElementException path is probably reached less often. I should look for any other users of StoreProvider. A test should confirm that a put followed by a get round-trips through the provider's preferences.